The logged-in "My" area of the app has nowhere to get its data from. The network service interface only covers addresses, orders, coupons, banners and similar flows. It has no way to fetch the member's account balance, their promoter (commission) balance or their unread-message status. It also cannot submit feedback, look up the bound Alipay account, or bind or rebind one. The My tab, the feedback screen and the Alipay binding screen need these calls so they can show real figures and let users act. The calls should follow the same form-encoded POST conventions the existing endpoints use.

Today the Retrofit `ApiService` interface declares form-encoded POST endpoints that return `Observable<BizResponse<T>>`. The last one is `exchangeCoupon`, which takes `memberCode` and `exchangeCode` fields. Nothing in it relates to the member's own balance, promoter data, messages, feedback or Alipay. The new presenters for the My tab, feedback and Alipay binding call `ApiProvider.getService()` and expect methods named `getAccountBalance`, `getPromoterInfo`, `getMessageStatus`, `sendFeedback`, `getAliPayAccount` and `bindAliPayAccount`. None of these exist, so the interface has to grow before those presenters compile.

I'm keeping the same shape as the neighbouring methods: `@FormUrlEncoded`, `@POST` with a path, `@Field` parameters, and a `BizResponse` wrapper. That way the presenters can reuse `ApiProvider.responseTransformer()` and the existing subscribers unchanged. I could split these into a separate service interface, but every caller goes through `getService()`, and one interface keeps that call uniform. I group them under a short comment marker so the block stays readable.

The payload types are mostly new beans: `BalanceAccountResBean`, `PromoterResponse`, `MessageStatusResBean` and `AliPayAccountResponse`. `sendFeedback` reuses the existing `StateResponse`. Most calls are keyed on `memberCode`, but feedback is keyed on `mobile` plus `content`, which matches what the feedback presenter passes. Binding sends `memberCode`, `name` and `alipayAccount`. I have the query and the bind return the same `AliPayAccountResponse` on purpose. The bind presenter funnels both through one `request` helper and one view callback. On failure it builds a result with `isSuccess = false` and the message, so the bean must expose those fields. I'll confirm the backend really answers the bind with the account payload, not just a status.

The four new bean classes need to exist in the response package with fields matching the server JSON. The field names `alipayAccount`, `name` and `mobile` must match what the backend expects exactly, because Retrofit sends them verbatim. The endpoint paths probably need checking against the server docs as well, since a typo there only shows up at runtime. If any existing code already used similarly named methods on this interface, I'd need to check for clashes, but the names look fresh.

A test should pin down the request each method produces, using a mock web server. It should check the path, the POST method, the form-encoded content type, and the exact field names and values, for example that `bindAliPayAccount` sends all three fields. It should also check that a `BizResponse` body deserializes into each new bean, including the `isSuccess` and `message` fields of `AliPayAccountResponse`.